The shared chord-list view model holds the currently selected artist, but it exposes that value under chord-id names. This makes the activity and the fragments read as if they pass chord ids around, and a comment even has to explain that the observed value is really an artist id. The value and its accessors should be named for what they hold, with no change in behaviour.

Today ChordListViewModel keeps a MutableLiveData<Integer> called chordId, set by setChordId and read by getChordId. Every caller uses it as an artist id. MainActivity pushes the intent's artistId through setChordId, resets it to 0 on back press, and observes getChordId with a parameter named chordId that it hands to onArtistSelected. ArtistListFragment calls setChordId with the tapped artist's id, and ChordListFragment observes getChordId as newArtistId. The misleading name is the only problem. Meanwhile MainActivity also has a genuine chord id that goes to openChordDetail, and that real chord id is easy to confuse with the view model's value.

I'll rename the field, setter, getter and constructor comment to artistId and update every caller. That means MainActivity's comment, its back-press reset, and its observer parameter and log line, plus the calls in both fragments. Keeping the old names with a better comment would just leave the confusion in place. Behaviour must stay identical: the initial value is still 0, ids of 0 or less are still ignored, and an artist id still wins over a chord id. The build catches any missed caller. A test should confirm that setting an artist id still triggers onArtistSelected and filters the chord list.